Two lookups on the average-purchase-price stock values still throw UnsupportedOperationException: the details of one product, size and grade in a stock room, and the general overview per stock room. Any screen that opens these views fails. The details view has to return the stock values for the laundry's own stock (customer -1) or a customer's own stock. It must respect an optional date range and the caller's selection criteria, list the newest first, and show either the whole history or only the current value. The general view has to show the current value of each product, size and grade, narrowed to one purchase order when a number is given.

At the moment, getAllStockValueAvgppDetails and getAllStockValueAvgppGeneral both throw UnsupportedOperationException. The method just above them already queries STOCKVALUEAVGPP through selectRows. It filters on stock room, product, size, quality grade and the related customer, and orders by TRANSACTIONDATE desc, STOCKVALUEAVGPP_ID desc. I'll use the same query style and the same ordering, so that "latest" means the same thing in the method above and in the details.

For the details, I filter on stock room, product, SIZEDEFINITION_ID and QUALITYGRADE_ID. The customer is compared with coalesce(CUSTOMER_ID, -1), so that -1 finds the laundry's stock where CUSTOMER_ID is null. Both dates are optional. I bind each one twice: once in a "cast(? as date) is null" test, and once as the bound itself. A null date then drops its side of the range. The upper bound is "TRANSACTIONDATE < ? + 1", so the end date counts for its whole day, including times later in that day. When showEntireHistory is false I could write a database-specific row limit. It is simpler to run the same ordered query and keep only the first row, cutting the list back with subList(1, size).clear(). The list is already newest first, so the first row is the current value. An empty list or a single row is left alone.

For the general view, each product, size and grade needs its latest row. I pick that row with a correlated subquery on max(STOCKVALUEAVGPP_ID). It matches on stock room, product, size, grade, CUSTOMEROWNED and the coalesced customer. A window function would also work, but a subquery fits what selectRows expects, which is a where clause on the table. The purchase order filter is written as "? <= 0 or PURCHASEORDERNUMBER = ?", so zero or a negative number means all orders. Note that this filter sits outside the subquery. With a purchase number, a row only appears if the latest row for that item itself carries that order number. The rows are sorted by product, size and grade.

The Fifo and stock room delegates are getting matching implementations in the same effort, but nothing else in them needs changing for this. Tests should cover the following:
- A null start date, a null end date, and an end date with a time part later in the day.
- A customer of -1 matching rows where CUSTOMER_ID is null.
- With showEntireHistory off, exactly one row, the newest, with ties broken by the highest ID.
- Zero or negative purchaseNr returning every item's latest row.
- A purchase number that only appears on an older row returning nothing for that item.